The chat reservations menu flow lets a nullable menu value travel from the menu selection, through the trip load, to the item-menu selection action, even though a menu is always selected there. The wanted outcome is a non-null menu along the whole path, so callers cannot pass null and the types say what the flow actually needs.

Today SelectItemMenuCallback holds a ReservationsMenuData? and hands it unchanged to ChatDetailsAction.SelectItemMenu along with the reservation and the fetched trip. Its doc comment says the menu may be null. LoadTripCoroutine takes the same nullable menu. In ReservationsMenuLambda the menu comes from the saved-state handle under "menu selected" and is passed on as data. The launch call is odd: it passes LoadTripCoroutine(viewModel, data, null) as a launch block, with an extra null argument. So null is allowed in the types but probably never wanted in practice.

I will make the menu parameter non-null in the callback and in LoadTripCoroutine, and fix the doc comment to match. The lambda then removes the entry from the saved-state handle and launches a plain block that invokes the coroutine. The null-handling code is not worth keeping, because checking at the call site is all that is needed. Whatever produces data in the lambda, and any other callers of these classes, still need a look so that only a non-null value reaches them. ChatDetailsAction.SelectItemMenu may also need a non-null menu. A test should confirm that selecting a menu item sends SelectItemMenu carrying the same menu, reservation and trip.